The posting menu tests repeat the same two scenes almost word for word. The spot picker and the book picker each run an identical "search a word that matches nothing, expect the empty text and an empty list, then cancel" sequence. The place row and the book row on the posting body each run the same "tap the row, choose change, back out of the picker, hand the result back" sequence. Only the list id, the timeout, the row id and the picker class differ. The duplication makes the tests harder to read and lets the two copies drift apart. The tests should state each scene once, and the checks they make should stay the same.

Today the test has a small helper, `search`, that types a word into the `ICSStyleSearchEditText` field and presses Enter as a key down followed by a key up. Each caller wraps it in three more steps: it taps `search_btn` first, then waits for `empty_text` to show and for the list adapter's count to reach 0, then taps `cancel_btn`. The spot test waits 8000 ms for this and the book test waits 5000 ms. Every caller searches the same word, "Nowhere at all". The pattern is repeated in full in both tests.

The back-out scene is duplicated as well. The test taps the row on `PostingBodyActivity` and taps the view with id 0 on the latest `ShadowDialog`, which is the "change" item. It then builds the picker activity from the intent that `peekNextStartedActivityForResult` returns, presses BACK, and passes the result back with `answer`. The only differences between the two copies are the row id and the activity class.

I'll replace `search` with `searchNothing(screen, listId, timeoutMillis)`. It covers the whole scene: tap search, type the fixed word, press Enter, assert that the empty state shows, tap cancel. The word becomes a constant inside the helper because both callers use the same one, and a parameter nobody varies adds nothing. The timeout stays a parameter so the spot test keeps 8000 and the book test keeps 5000. I considered keeping `search` as a lower-level building block, but no other caller needs it, so I'm folding it in. The helper declares `throws Exception` to match the calling tests, in case `waitFor` or `tap` needs it. The assertion message becomes a single generic "no rows" in place of "no spots" and "no books". That loses a little specificity, but the stack trace still points at the caller.

For the back-out scene I'll add `backOutOfChange(body, rowId, picker)`, where `picker` is a `Class<? extends Activity>`. The picker variable only needs to be an `Activity`, because `press` and `answer` take activities. This way I don't need a generic type or two separate overloads. `Robolectric.buildActivity` accepts the class object directly, so this fits without casts.

There are edge cases to keep in mind. `searchNothing` taps cancel but does not assert that the earlier rows came back. The callers already cover that: the spot test taps row 0 and the book test checks that the first title is "The Little Prince". I'll describe the cancel step that way in the helper's doc comment and keep the callers' inline comments about what cancel brings back. `backOutOfChange` depends on the dialog item with id 0 being "change" and on `getLatestDialog` returning the right dialog. Nothing about those assumptions changes. Elsewhere in the project, `AppRunner` now dismisses `ProgressDialogHelper` when it resets the server, so a dialog left up by an earlier test shouldn't affect the latest-dialog lookup. That is part of the same cleanup across the test files, and this file doesn't need anything from it.

No production code changes. The tests themselves are what pins this down: both posting flows must still pass with the same ordering and timeouts. The spot flow still has to reach 22 rows after paging, then show the empty state and restore Culture, keep "I am at City Hall Plaza" after backing out, and post it. The book flow still has to show the empty state, bring "The Little Prince" back first, keep it after backing out, and post "Reading The Little Prince".